When AnimUtils rebuilds morph tracks for a retargeted geometry, the new tracks always claim exactly 5 morph targets, no matter what the source track holds. Animations whose meshes have a different number of morph targets get wrong weight layouts. The rebuilt track should keep the source track's morph target count.

In two places, AnimUtils walks the morph tracks of an animation and builds a new MorphTrack bound to a different geometry (`geom`). It reuses the source track's `getTimes()` and `getWeights()` but passes a literal 5 as the morph target count. The weights array is probably laid out per keyframe by target count, so a hardcoded 5 only works when the source happens to have five targets. Any other count makes the new track index the weights wrongly.

The fix is to take the count from the source track with `morphTrack.getNbMorphTargets()`, since the times and weights come from there too and all three have to agree. Reading the count from the target geometry's mesh instead would be wrong whenever it differs from how the weights were recorded. Both call sites need the same edit. A test should copy a track with a count other than 5, such as 3 or 8, and check that the new track reports that count and plays back the same weights per frame as the source.